The chat message adapter extends the shared RecyclerView base adapter as a raw type. Its bind and create methods therefore pass plain ViewHolder and Object values, and every bind has to cast to MessageHolder and IMMessage. I want it to declare its item and holder types, so a wrong item or holder type is caught at compile time rather than as a runtime cast failure in the chat screen.

Right now NimChatMessageAdapter extends BaseAdapter with no type arguments. Its bindViewHolder receives a RecyclerView.ViewHolder and an Object and casts them to MessageHolder and IMMessage before calling bindMessage. Its onCreateViewHolder returns RecyclerView.ViewHolder even though createMessageHolder builds our own holder. BaseAdapter is apparently generic over the item and holder types, so I can parameterise it as BaseAdapter<IMMessage, NimChatMessageAdapter.MessageHolder>. Then bindViewHolder takes a MessageHolder and an IMMessage directly, and onCreateViewHolder returns MessageHolder. This probably only compiles if createMessageHolder already returns MessageHolder; I need to check that. I'm making the same change to NimChatRecordAdapter with ChatRecordHolder.

I'm narrowing the signatures instead of leaving the casts in place. Covariant return plus typed parameters lets the compiler check callers, and it removes the casts without changing what bindMessage does. Other adapters stay raw for now, so BaseAdapter still has to hand a raw subclass the holder that subclass declares. A test with a raw subclass that uses its own nested holder should confirm that the bound text shows up. Typed adapters should be tested by calling onCreateViewHolder and onBindViewHolder with no casts.